The purchases screen can get stuck with the wrong tabs after its content is loaded again. When an earlier load had no album, PDF or other items, the matching tab is hidden and never comes back, even after a later load returns items of that kind. The empty placeholder can also stay on screen over content that now exists. Each time the purchase lists arrive, the tab bar and the empty view should match what the user actually owns, so they can reach every category.

Today setTabsVisible only ever sets a cursor and tab to GONE when its category is missing. Nothing sets them back to VISIBLE, which the existing comment says outright: a tab hidden once stays hidden for the life of the activity. The method also leaves emptyView alone, so an empty state shown earlier can outlive a load that finds content. I am making each of the three branches symmetric. A missing category hides its cursor and tab and decrements i. A present one sets both to VISIBLE. When any category is present, emptyView goes GONE. The hideTabs call for i <= 1 stays as it is, and I am updating the comment to say visibility is recomputed on every call.

There are two call sites, the path that uses the existing lists and the message handler that parses fresh lists. Both currently call setTabsVisible and then selectTab. selectTab probably changes the same cursors, tabs or empty view for the chosen tab. Going second, it could undo what setTabsVisible just decided. I am swapping the order at both sites so selectTab runs first and setTabsVisible has the last word on which tabs and which empty view show. The argument order at the message-handler site stays as the comment there describes.

A test should load once with a category missing, then load again with it present, and check that the tab and cursor return and emptyView is gone. It should also cover the case where only one category remains, where the whole bar still hides. One thing still needs a look: whether selectTab with selectedTab at -1 behaves the same now that it runs first.